The inspector lambda in validateMapbox that records the "onRotaryScrollEvent" property uses types and fields whose names say nothing: textTransform, dispatchDisplayHint, getDrawableState. Anyone reading it cannot tell that it fills in inspector metadata for a modifier. It should use meaningful inspector-info, property-list and named-value types so the intent is obvious.

Today the lambda casts its input to textTransform, reads a getEnterpriseSslSocketFactory from its dispatchDisplayHint field, and appends a switchCase("onRotaryScrollEvent", handler) to that object's getDrawableState list. This is inspector info for a modifier: a name, a value and ordered named properties. The names hide that. So I'm switching to InspectionInfo with a properties field holding a PropertyList, whose entries list takes NamedValue pairs. The lambda's behaviour stays as it is: it still null-checks the input, null-checks the same key, adds one entry and returns TypeAdapters11.onWillStartLoadingMap.

The existing comment about duplicate entries stays true, because entries is a plain ArrayList. PropertyList also exposes elements as an alias of the same list, so callers using either name see one list. Other signatures that take a getPolyline over textTransform, such as LambdaKey, findValueInstantiator and getHeadsUpContentView, have to move to InspectionInfo too. Whether anything else still references textTransform needs a look.

A test should invoke the transform on a fresh InspectionInfo and check that exactly one NamedValue named "onRotaryScrollEvent" with the predicate is added. It should also check that a second invocation records a second entry.